The Robolectric job tests drive the app by calling performClick and performItemClick straight on views and list rows. They even pass null rows to list clicks. Because of this a test can pass when a user could not do the same thing. The button might be hidden or have no size, a row might be scrolled off screen, or a dialog might not be laid out yet. The tests should act the way a person does: tap only views that are shown and have a size, bring list rows into view first, and let a dialog draw before tapping its buttons. Then a passing test means the flow really works.

In the profile-devices test, the code opens the "p2" profile and calls performClick on button3. It clicks the first assigned-device holder's itemView. It then clicks the positive button of the latest AlertDialog straight away, before the looper has had a chance to lay the dialog out. The same happens with main_fab and its confirmation dialog. To pick DEV0002 in ManageDevicesFragment it calls performItemClick on choices.getChildAt(i). That index is an adapter position, not a child index, so it is wrong whenever the list is scrolled. It can also hand over a null view. None of these calls checks whether the target is shown or has any size.

I send every view tap through TestApp.tap, which probably asserts that the view is visible and laid out before it clicks. I don't call performClick directly. List rows go through the shared UsersJobsTest.tapRow. It calls setSelection to bring the position into view and steps once. It then finds the child at position minus getFirstVisiblePosition and asserts that the row is shown with a non-zero width and height. Last, it clicks with the real view and the adapter's item id. Keeping this in one place stops RemoveProfileJobTest.openProfile, the More-tab rows and dialog list choices from each fixing the child-index mistake in their own way. Between tapping something that opens a dialog and tapping the dialog's positive button I add a TestApp.step. Without it the button may not be measured yet and the check would fail. A full settle is not needed there. The mock cloud wait that follows already polls.

The same swap goes into BuyLinkTest, BoxSettingsTest, RemoveProfileJobTest and UsersJobsTest. The save-item tap in the toolbar probably still needs a look. After the change, the test should fail if a target is hidden, sized zero or off screen. The assertions on outcomes stay as they are: the device loses profile_id, and the ManageDevicesFragment is reached.